The Dagger factory currently named SignInWithGoogleViewModelFactory is being renamed to RegistrationFieldValidatorFactory. Everything that refers to the old name has to follow so the registration form code compiles again. This includes SignInWithGooglePresenterFactory and the wiring in StepFormActivity.

SignInWithGooglePresenterFactory takes a SignInWithGoogleViewModelFactory as its first constructor argument and keeps it in the public field presenterProvider, next to the DispatcherProvider2 kept in repositoryProvider. The underlying class is being renamed to RegistrationFieldValidatorFactory. Its constructor parameters stay the same: the registration info, Facebook connect, Google connect, help/Klarna and context wrapper providers. Any reference to the old name will fail to resolve once the class is renamed, so this factory has to be updated in step.

The fix is only a type substitution, on the presenterProvider field and on its constructor parameter. Field and parameter names stay the same, and so do the assignments and the second dependency. I'm not adding a shim or alias under the old name, because a stale name would hide the move. StepFormActivity also needs its import and its construction of googleSignInRepositoryFactory switched to the new name. I'll still grep for other uses of SignInWithGoogleViewModelFactory. No behaviour changes, so a clean compile plus the existing sign-in-with-Google flow tests should be enough.